Several database manager classes hold query results in a local variable called `wishList`, and one method even takes a parameter named `wishListId`. They return chat reply history, chatroom history, chatrooms and blocked users, not wish lists. The name misleads anyone reading or debugging these methods, and it suggests the code was copied from somewhere else. Local names should describe what the queries actually return. Behaviour and public method signatures must stay exactly as they are.

In this reply-history manager, `getLatestReplyHistoryithId` and `getLastReplyHistoryObj` each build an ORMLite `QueryBuilder` on `getChatReplyhistiryDio()`. Each stores the result in a `List<ChatReplayHistory>` named `wishList`, which starts as an empty `ArrayList`. The first method returns that list. The second returns its last element, or null when it is empty. The queries are correct. The only problem is the name, which says nothing about the data. The same leftover name turns up across the other database managers: chatroom history, chatrooms and blocked users.

I'm choosing the neutral name `rows` for list results, because each variable holds raw query rows before any conversion. That is better than per-entity names like `replies` or `histories`, since one convention reads the same in every manager. The exception is the single-object primary-key lookup `getChatroomWithId`. There `chatroom` fits better, and its parameter becomes `chatroomId`. Renaming a Java parameter does not affect callers.

This is a pure rename, so I have to keep every initial value as it is. Here both lists start empty. Some lists elsewhere start null and rely on their null checks, and those stay null. Every use inside a method must change at once, including the `size()` and `get(size()-1)` expression in `getLastReplyHistoryObj`, or the code won't compile. No logic, query, `LIMIT` use or ordering changes. The existing behaviour is enough to test against: an empty result and an exception both give an empty list, or null for the last-object method.